On the player standings screen, picking a different tour does not reliably show that tour's standings. After a switch, the full standings list can be overwritten, so later tour switches work from incomplete data. Each tour choice should show correct standings while the full list stays intact.

Today the load success branch stores the filtered result of getStandings(defaultTour?.first, playerStandings) in playerStanding. The tour-change handler does something different. It writes getStandings(newSelectedTour?.first, _uiState.value.playerStandings) back into playerStandings, the source list itself. Two problems follow. The field the screen probably renders for the current tour is never refreshed on a switch. And the next switch filters a list that has already been filtered, so data for other tours can vanish.

The fix is to keep playerStandings as the untouched full list and to have both the initial load and the tour change write into one dedicated filtered field, selectedStandings. I prefer this to re-fetching on every switch, because the full data is already in state. The UI state class and any composables that read playerStanding probably need the same rename, and I still need to check them. Tests should cover three things. Switching from tour A to tour B and back should give each tour's full result and leave playerStandings unchanged. The initial load should fill selectedStandings for the default tour. A null defaultTour should still produce a sensible result from getStandings.